The USSD carrier test repeats, by hand, the check that a WebView's loaded page exists in the assets, and that check works only for WebActivity. Any activity's WebView should go through one shared check, and a URL outside the assets prefix should fail with a clear message instead of a confusing substring error.

Right now `TopicsTest.loadedPage` accepts only a `WebActivity`. It reads `web.webView`'s last loaded URL through the shadow, strips `ASSETS` by length, and opens that page from `web.getAssets()`. UssdTest's carrier activity is a plain `Activity` with a WebView under `R.id.webView`, so it can't call the helper. Instead it duplicates the strip-and-open logic and compares the full URL against `ASSETS + "mtnl_ussd.html"`. Both copies call `substring(ASSETS.length())` without checking the prefix. A URL that isn't an asset gets mangled silently, or throws if it's shorter than the prefix.

I'll add an overload that takes an `Activity` and a `WebView`, and keep the `WebActivity` version as a thin delegate so current callers stay the same. The overload asserts `url.startsWith(ASSETS)` and passes the URL as the message. UssdTest then calls it and compares the bare page name. Tests should pin down both the asset check and the MTNL page.